The Bluetooth disconnect event argument in TaskRunner is built through an awkward DebugLog.join call around a StringBuilder. That makes a simple string hard to read and check. It should use plain string concatenation like the rest of the codebase, and the event text must not change.

Right now the onDisconnect payload is made by starting a StringBuilder with decodeURIComponent(\" plus the URI-encoded m_comms.m_name plus \"),\". That builder and the m_address and closing \" strings then go to DebugLog.join. The comment already states the intended shape, decodeURIComponent(\"name\"),\"address\". The helper hides that shape behind a builder and separate arguments, and a reader probably has to look inside join to confirm it just appends in order. Other call sites are being moved from the DebugLog concat, builder and log helpers to plain concatenation and Log.d. Doing the same here keeps the code consistent and may let the helpers be retired later.

I'll write it as one concatenation expression and keep Uri.encode on the name only, with the address passed raw as before. I must keep the backslash-escaped quotes exactly. That means each Java literal \\\" still yields a backslash then a quote. A null address would now print "null", and I still need to check what join did with null. A test should feed a name containing quotes and check the exact OnEvent string.